The player's EPG tab lists only the upcoming programmes and puts the "now" marker on the first of them, so it never shows what is actually airing. It should start with the current programme, marked as now, followed by the next programme and the rest of the schedule.

Today the EPG list in the player starts at `meta.upcoming.get(0)` and shows the `now` indicator on that first row. `meta.now` and `meta.next` are parsed separately, and the API client test checks `meta.now.start < meta.next.start`, but they never reach the list. The viewer sees a future programme labelled as airing, and the current one is missing. I could prepend `now` and `next` in the tab's adapter. I would rather have the API client put them into `upcoming` itself, so every consumer gets one ordered schedule. The client test's expected `upcoming` size moves from 3 to 5, which is probably those two entries joining the list, though that is worth confirming against the fixture.

Edge cases need a look. `now` or `next` can be absent, and `upcoming` may already contain `next`, which would show it twice. The marker logic keeps flagging only row 0, which is correct once that row is `now`. The player test should pin that row 0's title is `meta.now.title` with `now` visible, and row 1's title is `meta.next.title` with `now` gone.